The plotting classes take parameters with single-letter names such as i, j, l, w, s, g and st. A reader cannot tell what each argument means without tracing how it is stored. Examples are the constructor of the XY animation frame and its getImage, setChanges, setEvent, setDelay and stepAction methods. The parameters and locals should get descriptive names that match the fields they feed. Behaviour must stay exactly the same, and callers must not be affected, so that the code is easier to read and maintain.

In the animation frame, the constructor takes i, j, l, w, s and g and assigns them to iAction, iGrid, stList, stWells, stSensor and stGrid before calling jbInit. The delegating setters take i, j, l or a bare i and pass them on to panel when it is non-null. getImage also uses i as its local BufferedImage. Nothing in the signatures says what each argument is. That is worst in setChanges, which takes two ints and a list, and in stepAction, whose int is really a PREVIOUS/NEXT step code.

I'll name the constructor parameters after the fields they initialise and assign them through this. That way a parameter's name and the field it sets can't drift apart. I prefer that over inventing different prefixed names, because this is the pattern the panel and plotXYFrame are moving to as well. The delegating methods get iAction, iGrid and stList, iIndex, iDelay and iStep, and the getImage local becomes bImage. Inside the constructor the field names are shadowed, so every assignment there must go through this, or a field would quietly stay at its default. That is the one real risk in this work.

Java callers pass arguments by position, so none of them needs to change. The panel's own parameters are being renamed in the same way, so the delegation still lines up. The null checks on panel stay exactly as they are. There is no new logic, so a test only needs to confirm that a frame built with known arguments passes the same action, grid and list to its panel as before. It should also confirm that setChanges, setEvent, setDelay and stepAction still reach the panel unchanged.